A purchase requisition currently holds its delivery point only as a numeric id. Any code that needs the delivery point's details has to look it up separately, even though the requisition is the natural place to carry it. The requisition should expose the delivery point itself, as a customer delivery point object, in place of the bare id. While doing this, the fields and accessors of the requisition should be regrouped into a consistent order so the class is easier to follow. The existing accessors and their behaviour must stay the same apart from the delivery point's type.

Today `PurchaseRequisition` keeps `deliveryPoint` as a `long`, and `getDeliveryPoint()` returns that number. `shipTo`, `supplier` and `stockRoom` are also plain numbers. Several other associations, though, are already held as objects: `AggSupplierProductSize`, `AggSupplierPriceTerms`, `AggSupplierOrderingTerms` and `StockReservationPerGrade`. So the delivery point is the odd one out among references the requisition is expected to resolve. Anyone who wants its name or address has to take the id and fetch the record themselves.

I'll change the field to `obvatia.bl.customer.DeliveryPoint`, import it, and make `getDeliveryPoint()` return that type. The alternative the class itself suggests is to keep the `long` and add a second field or a lookup helper next to it. That would mean two representations of the same reference that can drift apart, and it would break the pattern the other object-valued associations already follow. A single typed field is cleaner. The id stays reachable through the object, probably via its `PersistentObject` identity.

I'm also reordering the fields and moving the accessors to match. `qtyToOrder` moves up next to `recalcNeeded`. The supplier delivery days, price terms, purchase price, linked WOL id strings and `aggSupplierProductSize` move after `purchaseCategory`. `creationUser` goes to the end, after `modification1`. The getter and setter bodies move unchanged; none is added or dropped except through the delivery point's type. This is probably meant to follow the order in which the requisition is read and filled, but it has no runtime effect. Java serialization matches fields by name, so moving them around is harmless.

The type change itself is not harmless, for three reasons.
- **Serialization:** `serialVersionUID` stays at 1L while a field goes from `long` to an object. Any requisition serialized with the old layout, for example one passed between a client and a server built at different times, will fail to deserialize. Both sides have to be deployed together.
- **Missing values:** a missing delivery point used to show up as 0 and now shows up as `null`. Callers that compared against 0 or passed the value straight on need to handle `null` explicitly.
- **Loading:** whatever fills this field, probably the persistence delegate that reads requisitions, now has to build or load a `DeliveryPoint` instead of assigning a raw column value. I still need to check how it is populated and whether the load should be a lightweight one that carries only the id and a few descriptive fields.

Beyond this class, every caller of `getDeliveryPoint()` that treats the result as a `long` will stop compiling. That is useful, because it finds them all for me. Each one has to either use the object directly or take its id where a number is really needed, for instance when building queries or comparing with other ids. Any code that stores a requisition and writes the delivery point back must also take the id from the object and cope with `null`. Reports or DTOs that copy the value across need the same review.

A test should pin down that a requisition loaded from the store returns a `DeliveryPoint` whose id matches the stored reference. It should also check that a requisition without a delivery point returns `null` rather than failing. A simple round trip through the setters for quantity to order, supplier delivery days, price terms, purchase price and the two linked id strings would confirm that the regrouping changed nothing about their values. If requisitions are serialized anywhere, a serialize and deserialize check with a populated delivery point would catch a missing `Serializable` on the new field's type.